Push notifications should play the app's Spanish-named custom sound. Right now the messaging service points at the raw resource `notification`, and the sound file is being renamed to `notificacion`. Both the channel sound and the per-notification sound need to use the renamed resource, so the build keeps compiling and the custom tone keeps playing.

In `onMessageReceived`, `MyFirebaseMessagingService` builds two `android.resource://` URIs from `R.raw.notification`. One is `sound`, which goes to `channel.setSound` on Android O and later. The other is `soundUri`, which is probably used on the notification builder. The raw resource is being renamed to `notificacion`, and that rename lives in the resource folder elsewhere. Once it happens, `R.raw.notification` no longer exists and this file fails to compile. So both references have to point at `R.raw.notificacion`. I update both rather than collapsing them into one variable, so the change stays minimal.

One edge case: a channel's sound is fixed once the channel is created, as the existing comment says. On devices that already have "channelId" registered, the old sound URI probably stays until the channel is deleted or reinstalled. I should also check other places that reference `R.raw.notification`. A quick check is to build, then receive a push on a fresh install and confirm the new tone plays.